Each time an exam page is instantiated in the pager adapter, a new Timer is created to show the keyboard 300 ms later. That Timer is never stopped, so its thread lingers after the work is done. Instantiating pages should not leave idle timer threads behind.

Right now `instantiateItem` runs `timer = new Timer()` and schedules a one-shot TimerTask that forces the soft keyboard up for `et_mail` after 300 ms. Every new page replaces the `timer` field, and nothing cancels the old Timer. A Timer keeps its own thread alive until it is cancelled, so each page swipe probably leaves one idle thread behind. Cancelling through the field is not reliable. By the time a task runs, `timer` may already point at a newer page's Timer, and cancelling that one could stop its keyboard task before it fires.

So I'll capture the Timer in a final local, `pageTimer`, and call `pageTimer.cancel()` at the end of `run()`. Calling cancel from inside a running task is allowed, and the task still finishes. I'll also update the comment. A test should check that the keyboard still appears and that each page's timer ends after its task runs, even when pages are created within 300 ms of each other.